Analytics event names and other magic values are typed as raw string literals and bare integers at every call site. In TrackListFragment, for example, the play, add-to-playlist and download-start events each spell their Flurry name inline. Typos and drift across fragments can go unnoticed, and the names can't be found or renamed from one place. Each value should come from a single named definition while the event names sent stay the same.

TrackListFragment now calls FlurryUtils.logPodcast with inline strings. Starting a download logs "podcast_load_started", and TrackDownloderService logs the matching "podcast_load_finished". The same kind of literal is repeated in StoredFragment, Storage, ProgramFragment and RubricFragment. Nothing ties these together, so a misspelling would quietly split an event in the analytics dashboard. I'm giving FlurryUtils a constant per event and switching every caller to it: ID_PODCAST_PLAY, ID_PODCAST_ADD_LIST, ID_PODCAST_DOWNLOAD_STARTED, and so on. The constants belong in FlurryUtils rather than in each fragment because that class already owns the logging calls.

The constant values must equal the old strings exactly. "podcast_load_started" has to stay that value even though the new identifier says DOWNLOAD, or historical data breaks. The same cleanup covers the intent extras ("tracks_sourse", "play_list", "title") and the source codes 0, 2 and 5, which move to TrackListFragment. I also still need to check that the reading side in TrackListFragment uses the new keys with the old "tracks_sourse" spelling kept. A test should check that each constant maps to its previous literal.